When the history screen is showing blood-pressure records and a heart-rate record is saved or deleted elsewhere, the screen reacts by reloading a heart list it never displays. The blood-pressure history should simply stay up and keep showing its records, unaffected by heart-rate changes.

HistoryActivity subscribes to all four bus events, "recorde_modify", "recorde_delete", "heart_modify" and "heart_delete", whatever list it was opened with. The first load already depends on bundleType: 1 means blood-pressure records through trackerViewModel, and anything else means heart records through heartRecordViewModel. The later reloads ignore it, though. A "heart_modify" on a blood-pressure screen calls getRecordDataList and pushes heart data into an observer for a list this screen does not show, and the reverse happens on the heart screen. That is probably how the screen breaks or closes. I'll guard each reload with the same bundleType check the initial load uses. That is simpler than registering the observers conditionally, and it keeps the subscriptions in one place.

The test opens HistoryActivity with a seeded blood-pressure record and waits for "130" to appear. It then posts "heart_modify", lets the main looper run for a while, and asserts that "130" is still on screen. The same fix probably needs a matching test for the heart screen.